The shared base class for our two-text-plus-one-view item bindings uses vague positional names for its views and its model slot. Those names say nothing about what each view shows, and the chart legend item's fields are named inconsistently with other models. This makes the many bindings built on that base hard to read and easy to wire up wrongly. I want consistent, descriptive names used everywhere, with no change to what any row displays or how it reacts to clicks or model updates.

This binding extends ContentBinding2 and reaches into inherited fields. It clears the tags on firstView, secondView and contentView in the constructor, casts this.model to ChartLegendItem, and binds label and value into the two text views. It paints color as a new ColorDrawable background on the third view. setVariable accepts only id 2 and stores the item in this.model. The base class and ChartLegendItem are taking clearer names. The views become primaryView, secondaryView and icon, the model slot becomes mModel, and the legend item's label and color become title and fillColor. Every subclass has to follow or it stops compiling, so this file is one of several mechanical updates, alongside LabelBinding, TitleSubtitleBinding, ItemDetailBinding2, FeatureItemBinding and others.

I'm renaming at each use site, not adding forwarding aliases in the base class. Two names for the same field would keep the ambiguity alive. The dirty-flag logic stays as it is: mask 0x3 for model or full rebind, and bit 0 set by setVariable. The null-model behavior also stays. Both texts bind null and the color stays 0, which makes the swatch fully transparent. "icon" is not literally an icon in every subclass. Here it is a plain View used as a color swatch, and elsewhere it is an image view, a text view or a layout. Some callers probably need explicit casts now.

Any other readers of ChartLegendItem's old field names still need a look. A test should bind a legend item and check that the title and value texts appear and that the background color equals fillColor. A second test should bind null and check for empty texts and a transparent swatch.